After sorting the code generation results table, picking a row shows the wrong activity name in the details label. The label should always name the activity in the row the user actually selected, whatever the current sort order.

The details panel takes selectedRow, which is a view row index, and passes it to tableSorter.getTableModel().getValueAt(...) to read CG_ACTIVITY_NAME_COLUMN. That reads the unsorted model directly. The name is correct only while the sorter keeps rows in model order. Once the user sorts by any column, the label shows whichever activity sits at that position in the underlying model. The comment above the lookup even states this limitation.

The smallest fix is to call getValueAt on the TableSorter itself, which probably maps view rows to model rows internally. I could convert the index by hand and keep querying the inner model, but going through the sorter keeps the mapping in one place. I'll change the comment to say the lookup now goes through the sorter. A test should sort the table descending by name, select the first view row, and check that the label shows that row's activity, not model row zero's.